The train and flight obriVik logic gates its copilot card posting and deletion on a version-support helper with the opaque name `j`. All it does is forward to the copilot support check, and nobody reading the call sites can tell what is being checked. The call sites should read plainly as a copilot support check, and the meaningless alias should go away, with no change in behaviour.

In the train logic, the delete path and the send path each call `VersionSupportUtils.j(appContext)` before touching `ICopilotControlCenter`. The obriVik delete and send run regardless of that result. Inside `VersionSupportUtils`, `j` only returns `isCopilotSupported(context)`, so the name adds nothing and hides intent. Its doc comment says it exists for the obriVik managers. That is why I'm calling `isCopilotSupported` directly at these call sites, and in `FlightObriVikManager`'s two places, rather than renaming `j`. There is already a sibling method just above it that does the same forwarding, so another alias would only add to the clutter.

Behaviour must stay identical. The copilot `deleteCop` and `notifyCop` calls still run only when the check passes, and the obriVik results and logging stay as they are. Once the call sites are switched, I delete `j` from `VersionSupportUtils`. Any caller I miss would fail to compile, so I'll search the project for other uses of `VersionSupportUtils.j` first. A test should pin down that copilot send and delete are invoked only when `isCopilotSupported` returns true, and that the obriVik calls happen either way.